The InspirationManager lookups and the CreativeService methods that wrap them are named as if they return a collection count. In fact they return the favoriteId of the matching local record, or 0. The names should say what the value is, so callers stop treating it as a count.

Every get...CollectionCount method in InspirationManager runs the same query. It matches the first CollectionRecord by collectionId, whatever the record's kind, and returns that record's favoriteId, not a count. In CreativeService, getCollectionCount and getSpecialCollectionCount wrap the creative and special variants and post the result under event 131079 or 131091. The misleading name leaks into callers. ProductDetailActivity stores the "count" as product.favoriteId, and the adapters compare it against 0. The naming is the real problem, and changing behaviour is not needed.

I'm renaming the whole family at once to get...FavoriteId, so the manager and the service stay consistent. I'll also fix the service Javadoc so it mentions the special's favoriteId. I'm keeping the local variable name count and the event codes unchanged, to keep the change small. All callers have to follow the new names. That covers CreativeDetailActivity, SpecialSubjectActivity, CreativeListAdapter, CollectionService, ProductDetailActivity, and the InspirationManagerTest and CollectionTabsTest tests. The other callers probably need a check too. The tests should keep showing that the value returned equals the server's favoriteId, such as 7505 and 7508, and is 0 when there is no record.